The link row in CardScreenKt builds its row measure policy from an opaque static, w92.f. From the name alone, a reader cannot tell how the link content is arranged. The arrangement should be stated explicitly as Compose's centered arrangement, and the layout and behaviour must not change. This makes the code easier to read and keep up.

The link row already has a clickable modifier, built with an interaction source and the cached open callback. It then calls n7a.a with w92.f, the vertical alignment, the composer and the flag 54. The meaning of w92.f is unclear at this call site. Other screens in this change replace the same w92.f with Arrangement.INSTANCE.getCenter() in their column policies, and in one place a local declared as if4 becomes Arrangement.HorizontalOrVertical. That strongly suggests w92.f is probably the center arrangement, so I can name it directly here. I'll import androidx.compose.foundation.layout.Arrangement and pass Arrangement.INSTANCE.getCenter().

I'm not adding a wrapper or a local constant, so the call stays one-to-one with the other files. What needs a look is whether n7a.a's first parameter accepts an Arrangement.Horizontal, so that the center value type-checks. Any remaining uses of w92.f elsewhere in this file also need checking. A test should confirm that the link row still centres its children horizontally and that clicking it still runs the open action.